The bulletins in GlobalStats are always requested for the product version fixed when the object is built, even when the client that actually logs in reports another version. Bulletins should follow the logged-in client's version so users see the messages meant for their version. The login's session id should appear in the log.

Right now GlobalStats keeps productVersion in a final field that is set once at construction. Every bulletin request uses that value. Nothing lets the login flow tell GlobalStats which version actually logged in, so the bulletins can be for the wrong version. I'm making the field volatile instead of final and adding a public setter that takes the version and the session id. The login code probably runs on a different thread from the refresh timer, so volatile lets the timer see the new value without extra locking.

The main edge case is an empty or null version from the login. That must not overwrite the good value, so I only assign when AppSettings.isNotEmpty(version) is true. The session id is used only for the log line, which records both values. The login side still needs a look to find where to call the setter. A test should check that a non-empty version replaces the old one, and that an empty or null version leaves it as it was.